The view-model factory lambda that backs the fragments' lazy view models is written against project-local types instead of the ones the rest of the codebase now uses. Its owner check looks for an `ExtrasOwner` interface rather than the AndroidX `ComponentActivity`. It also extends a local `Lambda` and implements a `Callback` from a different package than its neighbours. As a result, an activity owner's own default creation extras are probably never picked up. The class also no longer lines up with the sibling factories. It should use the same library types as those siblings, while keeping the fallback to the fragment's defaults.

Each case of `ViewModelFactoryLambda` follows the same steps. It invokes a producer to get a `ViewModelStoreOwner` and takes its `ViewModelStore`. It then asks whether the owner is an `app.input.ExtrasOwner`. If so, it calls `getDefaultViewModelCreationExtras()` on the owner. If that yields null, or the owner does not qualify, it uses the fragment's own `getDefaultViewModelCreationExtras()`. The rule is spelled out in the comment in the `TimelineTabFragment` case, and the other cases repeat it with numbered `extrasOwnerN` locals.

The trouble is the type being tested. Several related classes are moving the same type to `androidx.activity.ComponentActivity`, including `ViewModelProvider`, `ActivityViewModelCreator` and `RoleListFragment`. The Kotlin home screen now even imports `ComponentActivity` under the alias `ExtrasOwner`. Most producers here hand back the host activity, and that is probably a `FragmentActivity` and so a `ComponentActivity`. If this file keeps testing `ExtrasOwner`, it disagrees with those siblings and likely never takes the owner's extras. The same drift applies to the base class and callback interface. The siblings now extend `kotlin.jvm.internal.Lambda` and implement `functions.Callback`, while this file still imports `app.di2.Lambda` and `app.functions.Callback`. Whether those older types still resolve or fit elsewhere needs a look.

I want the smallest faithful change: swap the imported type in every `instanceof` check and cast, and leave the control flow alone. I could fold the nineteen copies into one shared helper. That would be tidier, but it would reshape the file beyond what the sibling classes are doing. It would also blur one detail that matters: in cases 8, 9, 11 and 20 the fragment cast runs after the owner lookup but before the null check. Keeping the inline ternary in each case preserves that order exactly. I will keep the `extrasOwnerN` variable names even though they now hold a `ComponentActivity`. The comments get reworded to say "a ComponentActivity" so they still describe the condition truthfully.

On edge cases, some producers (`FragmentProvider`, `NicknameFragmentLambda`, `FragmentOwnerProvider`, `app.response2.FragmentProvider`) may return a Fragment or another non-activity owner. Such an owner is not a `ComponentActivity`, so these cases drop to `this.fragment`'s defaults. That differs from using the owner's own extras. Whether it matters depends on what each producer returns, and I need to check that per case. An owner that is a `ComponentActivity` but returns null extras still falls back, exactly as today. A wrong fragment type still throws a `ClassCastException` before the null check.

Other places need the same work. The imports for `Lambda` and `Callback` in this file must move to `kotlin.jvm.internal.Lambda` and `functions.Callback`, matching the other changed classes. I should also search the project for remaining references to `app.input.ExtrasOwner`, `app.di2.Lambda` and `app.functions.Callback`. Any leftover will break the build or leave another factory on the old check. The `CreationExtras2` and `KoinScope` imports are untouched here, but they should be checked against what the resolver expects.

A test should pin down three cases. First, an owner that is a `ComponentActivity` returning non-null extras gets those extras passed to the factory. Second, a `ComponentActivity` returning null gets the fragment's defaults. Third, a non-`ComponentActivity` owner also gets the fragment's defaults. For one of cases 8, 9, 11 or 20, a test should confirm that a mismatched fragment still fails on the cast even when the owner supplies extras.